The delivery memo fragment (TelviLinFragment) no longer builds. Its action bar and fragment manager calls use short, unclear method names such as d(), e(), g() and a(), not the support library's own. Many of its calls into the sheet and stock repositories use names that do not match the methods those classes now offer. The fragment should build again against the support ActionBar and FragmentManager APIs and the current repository methods. Its behaviour must stay the same: the title, the search bar, leaving through the back stack, series checks, and loading and saving rows.

Right now the fragment reaches the action bar through MainActivity.instance.d() and then calls e(true), a(R.layout.search_layout), g(false) and g() on it. The dialogs leave the screen through getSupportFragmentManager().e(). These names are unclear, and the support ActionBar and FragmentManager do not expose them. Other fragments that share this screen pattern, such as GoodsInwardFragment, GoodsInwardDetailFragment and TelviLinDetailFragment, use the same short forms. The same fix applies in all of them, so the four screens should end up with the same calls.

The mapping follows from how each call is used. d() on the activity returns the ActionBar, so it is getSupportActionBar(). e(flag) turns the up arrow on when search opens and off when it closes, so it is setDisplayHomeAsUpEnabled. d(true) is setDisplayShowHomeEnabled. g(flag) hides the title while the custom search view is up and shows it again on cancel, so it is setDisplayShowTitleEnabled. g() with no argument is followed by findViewById for edtSearch, searchlayout and cancelbtn, so it is getCustomView(). a() is overloaded: with a layout id it is setCustomView, and with a string it is setTitle. The fragment manager's e() after a dialog tap goes back one screen, which is popBackStack. I am keeping the getActivity() null check around one of those pops exactly as it is.

The repository calls are the second half of the problem. outwardRepo and stockRepo are called through names like loadProductItems, getFailedCount, setSeriesPrefix/setSeriesValue, getSeriesEntries, seriesExists, saveProductDetailList, saveProductDetails, markStockUpdate, countSeriesItems, saveProductDetail, getOrderByName and findOrdersByAll. The repository classes probably offer these under other names now. Those names are loadProducts, getSheetCount, removeRecord/removeInvoice, getInvoiceLines, checkExists, saveItems, mergeItems, countRecords, saveInvoiceLine, getOrderAt and computeCharge. AppUtils.setContext becomes onStateChangeStart. saveProductDetailList and saveProductDetails both collapse into saveItems, since both take the built item list. TelviLinDetailFragment moves to the same removeRecord, removeInvoice, setProductCode and getInvoiceLines sequence.

removeRecord and removeInvoice are odd names for what the old code used as setters of prefix and series. The detail fragment's comment says the prefix, series and type must be set before the "Get From Prefix Series" query. So in loadOutwardDetails I keep those three calls ahead of getInvoiceLines, in the same order. I still need to read those repository methods and confirm they store the values and do not delete anything. Likewise, getSheetCount replaces getFailedCount in updateImportNote. I should check that it counts the saved sheets, because the note has to show only when none exist.

I am not adding wrappers or alias methods to the repositories to keep the old names alive. That would leave two names for each operation. Renaming at the call sites keeps one clear name per method. The arguments passed, including the literal "Outward", "isProductStockUpdate" and "Get From Prefix Series", stay exactly as they are.

A test should pin down the visible behaviour. setupActionBar should leave up disabled, home shown, the title shown and set to delivery_memo. Opening search should show the custom view with the cancel button visible and the title hidden. Cancelling should restore the title and turn the up arrow off. Both dialog buttons should pop one entry off the back stack. With an existing series and a mode other than "Update", the duplicate-series dialog should appear. The import note should show only when the sheet count is zero. Loading an existing memo should still fill the list for the given prefix and series.